In the user center screen, local variables are named in ways that hide what they hold. The session token read from shared preferences is called `stringData` in both the recharge-info and user-info requests. The value read from `TAG_NAME` for the name label is called `userPhone`, even though it is the display name. This misleads anyone reading or changing the login and profile code. The variables should carry names that match their contents. Runtime behaviour must stay exactly the same, including requests, toasts, the label fallback, and log output.

Right now `getRechargeInfo` and `getUserInfo` each read `SharePreferencesUtil.TAG_TOKEN` into a local called `stringData`. They return early if it is empty, and `getUserInfo` first shows the `toast_not_logined` toast. Otherwise they pass it to `GetRechargeInfoRequest` or `GetUserInfoRequest`. In the view setup, the value of `TAG_NAME` goes into `userPhone`, gets logged, and is set on `user_name` only when it is not empty. The comment above it already says the label is filled from the name, so the variable name contradicts both the key it reads and that comment.

The problem is naming only. `stringData` says nothing, and `userPhone` is actively wrong. Someone could easily assume the phone number is stored under `TAG_NAME`, or reuse the variable expecting a phone. I'll rename the token locals to `token` and the name local to `userName`. These are purely local renames within each method. Nothing else references these locals, so no other code needs to change.

A broader cleanup is also tempting, such as a shared helper to fetch the token and bail out. But the two methods differ: only `getUserInfo` toasts when there is no token. Merging them would either change behaviour or need a flag, which is more than this task asks for. I'll keep the early-return structure, the empty checks, and the request constructors exactly as they are.

I'm deliberately keeping the log text "userPhone==" unchanged even though it now prints `userName`. Log output is observable, and someone may be filtering on it, so changing it belongs in a separate decision. It may be worth revisiting later. No tests are needed beyond confirming the code compiles and behaves identically. A sanity check should cover three things: an empty token still skips both requests and still toasts only in the user-info path, and an empty `TAG_NAME` still leaves the layout's default text on `user_name`.